The helpers that resolve the editions base directory and a single edition's directory take the Context as a plain argument. Other code in the project now calls them as Context extensions. This class should call them the same way so the project stays consistent and still builds.

In MaggioUtils, two places build paths from the Context by passing it in: getEditionsBaseDir(context) and editionDir(context, issue.editionId). The first comes before the orphan scan, which runs only if the base directory exists or mkdirs succeeds. The second feeds FileUtils.deleteQuietly when an issue is dropped. Other callers already use the extension form. EditionContentDownloader calls context.editionDir(edition.id), and DownloadService calls getEditionsBaseDir() on itself. So these helpers have probably become Context extensions in the shared utils, and the old two-argument calls here would stop compiling.

The fix is to change only the call form to context.getEditionsBaseDir() and context.editionDir(issue.editionId). Keeping a plain overload just for this class would leave two ways to do the same thing. The logic around the calls stays the same: skip the scan when there is no base dir, delete quietly, log "Removed Edition". Any remaining positional callers elsewhere still need a look. A test should confirm the deleted path is still the edition's directory under the base dir.